The credits screen's Java code is hard to read and search because of misspelled and misleading names. The balance map and its refresh method are spelled "balans", the progress bar field is called "pr_conent", and the activity-result callback makes a pointless call to getData() whose value it throws away. The same kind of noise shows up in the related credits purchase and monetize screens. I want these names spelled correctly and made to say what they hold, and the dead statement gone, with no change in how the screens behave. This matters so the code reads cleanly and is easy to grep.

Today the activity keeps a public static field and a public static method that other classes reach into: my_balans_info, the HashMap filled from the server's JSON, and updateBalansView(), which hides the progress bar, shows the content and writes the total credits and expiration date into the text views. The progress bar field is named pr_conent, which is both a typo and misleading, since it holds the progress_bar_custom layout and not content. In the launcher's result callback, result.getData() is called on RESULT_OK and its return value is ignored, so it does nothing before loadData(). The comments also say "balans".

The fix is a plain rename: my_balance_info, updateBalanceView and progress_bar, plus corrected comments, and dropping the unused getData() call. I am leaving the layout resource IDs alone (my_balans, my_balans_name, my_balans_expired, my_balans_expired_date). Renaming them would mean editing the XML and every findViewById, which widens the change for little gain. So those local TextView variables keep their old names too, to match the IDs. I also keep the fields public static instead of reworking how CreditsActivity updates this screen. That would be a real design change, not a cleanup.

Because the fields are public static, CreditsActivity's purchase result handler refers to MyCreditsActivity.my_balans_info and updateBalansView() directly, so it has to move to the new names at the same time or the build breaks. Other callers may also use the old names, so I need to search the project for them. While I am in CreditsActivity I will lower-case the CreditsAdapter field to creditsAdapter and rename the local rez to resultData. I will also call the button variable select_plan, because that is the ID it binds, not "refresh". Its redundant `credits = new ArrayList<>()` goes as well, since the next line overwrites it. The "drowPlans" method and an "ab HashMap" comment in MonetizeActivity get the same treatment, and drowPlans needs a search for other callers too.

There is no behaviour change to test beyond compiling. A manual check should confirm that the My Credits screen still loads and shows the balance and expiry. After a purchase it should still show the updated Total_credits, and the balance should still reload when the launched activity returns RESULT_OK.